The window-insets listener in LogCategoryCopy relies on opaque names from the material internal package. It implements an interface called j0_2, overrides a method called m, and takes a k0_2 padding whose fields are just a, b, c and d. A reader cannot tell which field is start, top, end or bottom without working it out from the setPaddingRelative call. That makes the RTL start/end swap hard to check. I want the listener to use the readable Material names for the interface, the method and the padding fields, with no change in how padding is computed.

The method currently adds the bottom inset to padding.d. It then reads the layout direction: when it is 1, the right inset goes into padding.a and the left inset into padding.c, and otherwise the left goes to a and the right to c. Last, it calls setPaddingRelative(a, b, c, d). Going by the order setPaddingRelative expects, a is start, b is top, c is end and d is bottom. The behaviour is fine. The problem is that none of these names state that meaning, so the inline comments are doing all the explaining.

I plan to refer to the listener and padding types by their nested names inside ViewUtils, namely OnApplyWindowInsetsListener and RelativePadding. The method becomes onApplyWindowInsets, and the fields become start, top, end and bottom. DelegatingHandlerCopy needs the same treatment and uses the same imports. Both implementors share one interface, so renaming its method has to happen everywhere at once. Otherwise an override will no longer match and compilation fails. A local alias or a comment block would also clarify the fields, but proper names keep the two listeners consistent and put the meaning in the types. The odd leftovers stay as they are: e1_2.a, the unused weakHashMap local, and the androidx.core.widget.k interface. Those are outside this rename.

The logic must stay exactly the same. A test should pin down three cases. In LTR layout, start gains the left inset and end gains the right inset. In RTL layout (direction 1) the two swap. Bottom always gains the bottom inset while top stays unchanged. The view's relative padding should match those four values afterwards.